The flight add screen crashes in two situations. It crashes when the receiver list for the current term comes back empty. It also crashes when the user ticks the "flight alone" box and submits before the receiver list has loaded. In both cases the screen should keep working, with no selected receiver shown and no receiver fields sent. Right now users lose the screen whenever no receivers are available.

At present, handleReceivers stores the fetched list in receivers, sets a GridReceiversAdapter on gvFlightAlone, and always calls showReceiver. That method reads receivers at receiverIndex, so an empty list throws, and the doc comment on loadReceivers says so. The submit path has a similar problem. When cbFlightAlone is checked it calls receivers.get(receiverIndex) to fill the name, ID type and ID number. If the box is ticked before the subscriber has delivered, receivers is null and that dereference fails.

I'll guard both places with the same condition: receivers is non-null and not empty. handleReceivers will skip showReceiver in that case. The submit path will send receiver fields only when the box is checked and the list has entries, and will leave them unset otherwise. I could instead block or untick the checkbox until loading finishes, but the call sites that index the list are the cause, so guarding them covers every path. I'll update both comments to describe the guarded behaviour. One edge case is still open: a non-empty list where receiverIndex is past the end. That needs a separate look at how receiverIndex is set. Tests should cover an empty list with no crash and no receiver shown, and a submit with the box checked while receivers is null, which should produce info without receiver fields.